On the bind-user screen, pressing submit before a user has been chosen crashes the app. A failed bind request also shows nothing, so the user cannot tell what happened. Submitting without a selected user should show a message asking for complete information instead of crashing, and a failed request should tell the user to retry.

Right now `submit()` builds `RequestParams` and reads `selectUserInfoBean.data.userId` straight away. If the user taps submit before choosing anyone, `selectUserInfoBean`, or its `data`, is probably still null, and that line throws a NullPointerException. I'll put a guard at the top of `submit()` that checks both `selectUserInfoBean` and `selectUserInfoBean.data`. If either is null, it shows a toast ("请填写完整信息") through `ToastUtils.show` and returns before any params are built. I'm checking here, where the value is read, rather than disabling the button. That covers every path into `submit()`, and I don't need to know what else might call it.

Separately, the request's `onFailure` callback only writes a `Log.d` line, so the user sees nothing when the request fails. I'll add a toast there ("接口异常，请重试") and keep the log. To test: submitting with no selection should show the first toast, send no request and not crash. Forcing a failed request should show the retry toast.